The transaction history screen misbehaves after its view is torn down and rebuilt, for example when navigating back to it. Its search and detail results can be delivered to a view that no longer exists, or be handled more than once. Results should only reach the view that is currently showing.

Right now the fragment starts two coroutines on the fragment's own lifecycleScope. One collects viewModel.searchState with a TransactionStateCollector of type 0, which covers every type except Withdraw and TDS. The other collects viewModel.detailState with type 1, which covers Withdraw and TDS. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, for example from the back stack, the old collectors keep running, and this setup code probably runs again and adds a second pair. The collectors then touch a stale binding and act on each emission twice.

I'll launch both on viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away. This is a small change; repeatOnLifecycle would be an option but is more than is needed here. The collectors get the fragment and the coroutine scope passed in, and that still works. I should check that nothing in TransactionStateCollector expects the fragment-level scope. A test should recreate the view and confirm each emission is handled once and no dead binding is touched.